The SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against a bare 23, so a reader has to remember which Android release that number means. Express these checks with the named Android version constant so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

DeviceUtils gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23 in two places. One is the read-permission path, which joins missing permissions with ":" before requesting them. The other is requestWriteStoragePermission, which checks WRITE_EXTERNAL_STORAGE and may show a rationale dialog. The same class already uses VERSION_CODES.TIRAMISU when it picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The bare 23 is inconsistent with that and hides the fact that the threshold is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M equals 23, so swapping it in keeps each comparison and its >= bound unchanged. I only touch the conditions. The permission joining, the rationale dialog and the return values stay as they are.

This is part of a wider cleanup that replaces magic values with named ones. Elsewhere the bare flag 1 becomes PackageManager.GET_ACTIVITIES and raw argb values become Color.BLACK, Color.WHITE and Color.TRANSPARENT. Any other literal SDK comparisons in the project probably deserve the same treatment, which still needs a look. There is no new behaviour to test. Existing permission tests on devices at and above API 23 should pass unchanged, and compilation confirms the constant resolves.